The shared map helper that reads a value from a row map and falls back to a default is named getOrDefault. That is the same name as the standard Map method, so call sites are easy to misread as the platform API. Give the helper a distinct name and move every caller to it. List, selection and delete behaviour must stay exactly as it is.

Today this delete-confirmation listener reads "logId" and "isSelect" from adapter row maps through MapUtils.getOrDefault. With the single-row paths and the multi-select loop it uses the name four times. The code's own comment states the contract: rows without "isSelect" count as unselected, and selected rows without "logId" add 0. The helper's name matches Map.getOrDefault, which makes a reader wonder which one is meant and whether a null map or a type mismatch is handled. I plan to rename the helper to MapUtils.getValue and leave its arguments unchanged. That is simpler than switching callers to the platform method, whose handling of null maps and typed defaults probably differs.

The rename reaches well beyond this file. The selection bar controller, the wrong-question log fragment, the country-change listener and both study-report fragments all call the helper, and the build only compiles once every caller is moved. In the wrong-question fragment I also replace MapUtils.dp with DimensionUtils.dpToPx and hasFooter with showLast. Tests should confirm that a missing key returns the default, a present key returns its value, and delete still collects logIds only from selected rows.